The list of every player of the user comes back in whatever order the player cache holds them. That order does not match what the Players tab shows, so anywhere the full list appears looks shuffled next to the tab. The full list should still hold every player, whatever team or role is chosen for the listing, but in the same order the Players tab uses.

Right now `getAllPlayers` just wraps `MainController.cachedPlayers` in a new `ArrayList`, so callers get cache order. The function below it already has the ordering rules I want. When the stored role choice is -2 it sorts by `ruoloGiocatore` and then by lowercased name. When no team is chosen and `isListingPlayerByTeam()` holds, it sorts by `squadraGiocatore` and then by name. Otherwise it sorts by name alone. I could copy that `when` into `getAllPlayers`, but then the two lists could drift apart. Instead I'm moving the sorting into one private helper that takes the player list and a team id, and calling it from both places. `getAllPlayers` passes the unfiltered cache and an empty team id, so the by-team ordering applies whenever it is switched on and the stored role choice is not -2.

One subtlety: the old `when` read the local `role`, which is probably just `getListingPlayerByRole()` read earlier in the function. The helper calls `getListingPlayerByRole()` itself, so both callers see the same value without threading it through. In `getAllPlayers` the role choice only affects the ordering and never filters, so a chosen role or team must not drop anyone. Tests should check that every player is returned even with a team or role stored. They should also check that the order follows the role, team and name settings, and that name comparison ignores case.